Generated meta method classes are instantiated differently depending on whether they have a no-argument constructor or take their signature in the constructor. Only a runtime helper can handle the second kind today. Callers such as a new metaclass lookup need one common way to build any generated class from its marker.

Right now a package-private helper, Calls.make, reads the marker method through GeneratedMetaMethod.markerOf and passes its name (without the "$markerMethod$" prefix), receiver type, return type and remaining parameter types to the four-argument constructor. Code outside that package, probably including the new MetaClass that scans generated meta methods, cannot use it. Those callers also meet classes that have a plain no-argument constructor and read their own marker. I want a single public static factory on GeneratedMetaMethod. It tries the no-argument constructor first, and only when that throws NoSuchMethodException does it fall back to the signature-taking constructor, built from the marker's parameters. I use the MARKER constant instead of repeating the literal string.

Calls.make then just delegates, and its CachedClass and Arrays imports go away. Any reflective failure is wrapped in an IllegalStateException that names the class. A marker with no parameters would break the types[0] lookup, so generated classes probably always carry a receiver. A test should build one class of each constructor kind and check the name, receiver and parameter types of the signature-taking one.